The second lookup of the privacy policy URL in SpmConfigImpl uses throwaway names, urls2 and url2. They say nothing about what the values hold. A reader has to trace them back to apiConfigManager.urlsConfig. Rename them so the method reads plainly, with no change to what it returns.

Right now the method reads apiConfigManager.urlsConfig into urls2. If that is non-null, it takes privacyPolicyUrl into url2 and returns it when it is non-null and its length is greater than 0. Otherwise it goes on to the localizedUriHelper value. The comment just above explains that the URL config is read a second time on purpose, so a change between the two reads is picked up. The "2" suffixes only mark that this is the second read. They don't say what the values are, which makes this part of the method harder to follow.

I'll rename them to privacyUrls and configPrivacyPolicyUrl. I'm not merging this second read with the earlier one into a single variable, because the comment says the re-read is deliberate. The null check, the length check and the fallback order all stay as they are. These are local names, so nothing outside the method needs to change. Existing tests for the privacy URL fallback should keep passing as they are. Useful cases are a null config, a null URL, an empty URL and a non-empty URL.